The view injector for the server-change screen does not compile. Its click bindings call `findRequiredView` with an explicit `<View>` type argument, and `View` is not imported in that file, so the type cannot be resolved. The same `<View>` form shows up in the click-only bindings of many other fragment injectors, which makes them inconsistent with the field bindings nearby. These injectors should build cleanly and use one uniform style, with every bound view still wired to the same handler. Until this is fixed, the module cannot build and the server switch and the other screens cannot be used.

In `ServerChangeFragment$$ViewInjector`, `inject` casts two views into `mServerEditText` and `talkCurrentServer`. It then binds six views to handlers: `onChangeBtnClick`, `clickDevelopUrl`, `clickQaUrl`, `clickOnlineUrl`, `clickTalkQaUrl` and `clickTalkOnlineUrl`. Each handler gets its own numbered listener class that holds `target`. The six calls are written as `finder.<View>findRequiredView(...)`. The imports cover `EditText` and `TextView` but not `android.view.View`. So the `<View>` argument names a type the compiler cannot find, and the file fails to compile.

The fix has two parts. I drop the `<View>` witness so the calls read like the field bindings, and I import `android.view.View` so the type resolves anywhere the file still names it. Importing alone would also compile, but the witness adds nothing. Other injectors such as `ChatContentFragment`, `MyWalletFragment`, `WithdrawCashFragment` and `PasswordManageFragment` carry the same pattern, so I remove it there too and keep them consistent. The ids, handler names, description strings and listener classes all stay exactly as they are.

The plain form only works if `findRequiredView` returns `View` or a subtype, because the result is chained straight into `setOnClickListener`. If the finder declared it as a generic method with a free return type, removing the witness would change what gets inferred and could break that chained call. So I still need to check the finder's signature before relying on this. Some injectors use numeric ids and others use `R.id` constants; that difference has no effect here. The main check is that the module compiles. Beyond that, a test should confirm that each of the six ids on the server-change screen still gets a listener that calls the matching method on `target`, and that the other edited injectors still bind their click targets the same way.